When someone edits an existing emergency contact, the edit screen shows the saved default area code instead of the contact's own country code. Saving then quietly changes the contact's code, so a "+66" number can end up with a different code just because the name was changed. Editing should keep each contact's own country code.

In AddEmergencyActivity, onCreate calls loadIntentData before initView. initView always sets the country view from the "sp_area_code" preference, or from CountryCodeUtil's default when that preference is not set. It strips any plus signs and prepends exactly one. So whatever loadIntentData put there for an edited contact gets overwritten, and the existing comment admits this. The fix that fits is to let initView prefer editingModel?.phone_code and fall back to the normalised default only when there is no contact being edited. Moving the call order would also run into the text listeners, which the comment after initView already works around. The stored phone_code is shown as it is. I assume it already has its plus, since the test expects "+66" back, though a code stored without one would probably be worth a look. Both comments need updating.

The test signs in a user whose own area code is 855 and adds "Mum" with "+66". It opens the list, taps the row into UpdateEmergencyActivity, renames the contact to "Mother", confirms, and asserts that the stored phoneCode is still "+66".